When a new annotation dictionary, or the ExtGState for an annotation's opacity, is created as an indirect object, its object number is wrong. It takes the cross-reference's start offset, not the next free object number. The same mistake appears wherever new indirect objects are made: outlines, names, XForms, info, encryption and resources. The result can be colliding or invalid object numbers in saved PDFs. New objects should get the next free object number, with generation 0.

Right now every place that builds an indirect object through PdfObjectFactory.createObjectReference or new IndirectReference passes getXref().getStartXref() as the object number. In Annotation2 that covers the annotation dictionary made when this.dictionary is null, and the opacity ExtGState dictionary put under the "opacity" resource. A startxref value is a byte offset into the file. It is not an object number, so it can collide with existing objects or leave large gaps, and the comments nearby already say the intent is "the next object number, generation 0". The cause is that the wrong xref accessor is being used.

The fix is to call getXref().getNextObjectNumber() at each of these sites and leave generation 0 and the rest of the construction as it is. I'll make the same one-call swap in every other caller that allocates this way: PageCollection, LazyPdfStream.copy, OutlineItemCollection, PageResources, PdfObjectUtils, ShadingBase, PdfNames, XForm, OutlineTree, DocumentCatalog, PdfDocument and SecurityHandlerBase. I still need to check whether getNextObjectNumber reserves the number or only peeks at it. If it only peeks, two allocations in a row, such as the annotation followed by its ExtGState, could get the same number. A test should create an annotation with opacity, save the file, and assert that each new object has a unique number that follows the existing highest one.